Finishing a stage more slowly than its stored best time should not replace that record. A 1-minute clear of stage 3 must leave an existing best of 0:59 in place. Otherwise the best-time table stops reflecting the player's fastest run.

Best times live in two byte arrays on GameCanvas, bestMinutes and bestSeconds, indexed by stage; stage 3 uses slot 2. When the total screen is dismissed, the clear time in minutes and seconds is probably compared against that slot. The comparison probably looks at the seconds alone, or weighs the fields wrongly. A run of 1 minute and a few seconds then counts as faster than 0:59 and overwrites it. The fix is to compare whole times: minutes first, then seconds only when the minutes are equal, or minutes*60+seconds in one step. The record should change only when the new time is strictly lower.

Edge cases I still need to check: an unset slot may read as 0:00, which would block every first record. Equal times should leave the record as it is.

For the test, I preset slot 2 to 0:59 and clear stages 3 and 4 from stage select. Before each confirm I force minutes to 1. After both clears, slot 2 must still read 0 minutes and 59 seconds.